The list fragments compare the server's response code against a bare 1000 literal to decide success. Each one does this in both its refresh path and its load-more path, and the auction home screen does the same. That repeated magic number is hard to read and easy to get wrong. The success check should refer to one shared, named meaning of "success", with behaviour left exactly as it is.

Right now SubjectAuctionFragment checks `getCode() == 1000` in two places. One is the refresh subscriber, which calls `refreshComplete()` and then replaces the adapter list. The other is the load-more subscriber, which first drops stale results by comparing `generation` with `mLoadGeneration` and then appends. The same literal also appears in the Boutique, OneYuan, Now and main auction fragments. I'll switch every one of them to the shared success constant in the `model.constant` package, so all the screens agree on one name.

Adding a fresh constant to each fragment or to RefreshFragment would scatter the definition again, so I'm not doing that. The value has to remain 1000, or screens would stop updating. I also need to confirm the shared constant is a compile-time int, so the `==` comparison stays the same. The comments that say "code 1000" still describe the behaviour correctly, so I'll leave them alone.

I'll also keep the existing order in each load-more subscriber, where the generation guard runs before the code check. A test should pin down that a 1000 response still sets or appends the list and advances the page. It should also check that any other code leaves the list and page unchanged.